The product details screen has no pull-to-refresh, so users cannot reload a product's stock and options without leaving the screen. Reloading should also reset the quantity choice. A quantity picked before the reload must never point past the new list of available quantities.

Today onViewCreated sets up the action bar height and the rest of the view, but no swipe gesture reloads the product. I want to add a refresh hook that is called at the start of onViewCreated. It will need a small setup method that wires the refresh layout to the existing product-details request and stops the spinner when the callback returns. The layout probably needs a refresh container too, and I still have to check that.

Refreshing exposes a problem in initQuanitityOptions. It rebuilds QuantityOptions but keeps the old selectedPos. OptionContentAdapter receives that index, and its getSelectedItem calls items.get(selectedPos). If stock drops, the old index can fall outside the new list. I could clamp the index to the new size. Resetting it to 0 is simpler, though, and it matches what a fresh load shows.

A test should load a product, select a high quantity, then refresh with lower stock. It should check that the selection is back on the first option and that nothing fails.